The camera helper class works, but parts of it read badly and trip lint warnings. Local variables use the "m" prefix that the class otherwise reserves for fields. There is a redundant null assignment right before a real one, and casts to long on delay values that Java widens anyway. An SDK-version variable is computed and never used. The zoom-type field starts from a bare 0 instead of the named constant. I'd like this tidied so the code is easier to read and review. Behaviour, timing and the public surface must stay exactly the same.

The class uses the "m" prefix for fields such as mCamera, mZoomType and mContext. A few method-local variables break that rule. The constructor counts cameras into a local called mNumberOfCameras, and the zoom setter declares mCamParams, first as null and then immediately as getCamera().getParameters(). A reader could easily take either one for a field. I'll rename them to numberOfCameras and params, and fold the params declaration into a single initialising line so the throwaway null goes away. Separately, mZoomType starts from the literal 0. ZOOM_NONE is the named value for "no zoom", and the zoom setter's own comment describes that state. I'm assuming ZOOM_NONE is 0, and I'll confirm that before switching, because it has to remain a pure renaming.

In shoot(), both postDelayed calls cast their delay to long: one on the literal 100, the other on SHOOT_DELAY. Handler.postDelayed takes a long, and an int argument widens implicitly, so the casts add nothing. SHOOT_DELAY is probably declared as an int; if it were declared long, the cast would have been a no-op anyway. Either way the 100 ms and 500 ms delays are unchanged. In the shooting-start method, `int sdk = Build.VERSION.SDK_INT` is assigned and never read, so I'll drop it. I still need to check whether Build is used anywhere else in the class. If it isn't, its import becomes unused and should go as well, so lint stays clean.

I'm deliberately not touching the logic around these spots. That covers the Handler bound to the calling thread's Looper and the mSerialShootCnt behaviour the comments describe, because this pass is meant to be behaviour-neutral. For verification, a compile and a lint run should show the warnings gone. A quick device check should confirm that setting zoom still applies when the zoom type is ZOOM_NORMAL or ZOOM_BOTH. It should also confirm that the shoot path still waits 100 ms without autofocus and about 500 ms after autofocus before the frame callback is armed.